The brand grade screen's view contract has misleading names. The method that supplies the selected event's activityId is called getGradeTitle, and the empty-state toggles are called hideLoading37 and refreshGradeList. A comment about loading calls is also wrong. Names and comments should say what the code actually does.

Right now loadGrade in the presenter reads view.getGradeTitle() into a local called title and passes it to model.loadGradeRecord. But the activity's implementation returns activityId, which stays null until showUmpireList picks the first event. So the name hides what the model actually receives. In the same way, hideLoading37 shows the no-data page and hides the refresh layout, and refreshGradeList does the reverse. The refresh comment also says hideLoading is paired with showLoading in onComplete, when hideLoading actually runs again there.

I am renaming rather than wrapping the old methods. There is only one implementer, so renaming the interface methods to getActivityId, showEmptyView and hideEmptyView and updating the activity's overrides, call sites and comments in the same step is enough. Behaviour should stay the same. A test should check that a refresh calls loadGradeRecord with the view's activityId and page 1, and that an empty result shows the no-data page while a non-empty one hides it.